AbstractGmsClient should plug into the standard Google Play services client machinery, and today it does not. It is built on its own parallel connection base, manager and config types, with oddly named interfaces, so the framework does not see it as a normal API client, and its hook overrides may not match what the standard base calls. The deprecated constructor taking the older GoogleApiClient-style callbacks can throw ClassCastException when the arguments do not also implement the newer interfaces. Subclasses should get a regular Play services client, and that constructor should always work with those callback types.

Right now AbstractGmsClient extends ConnectionController and implements an interface named com.google.android.gms.common.api.a.f plus ClientLifecycle. Its constructors get their connection manager from ConnectionManager.getInstance(context) and their config from ClientConfig.getDefaultConfig(). The ConnectionCallbacks type it takes comes from a local package, not from the Play services API package. The deprecated constructor takes types named c.b and c_2 and casts them to the newer callback interfaces. Its own comment warns that the casts throw ClassCastException unless the caller's objects happen to implement both.

The cause is that the class sits on a copy of the connection stack and not on the real one. The standard base is BaseGmsClient, with GmsClientSupervisor for binding and GoogleApiAvailability for availability checks. Because the parents differ, the overrides getDefaultExecutor and getRequestScopes are tied to hooks of ConnectionController. BaseGmsClient names those hooks getBindServiceExecutor and getScopesForConnectionlessNonSignIn. So once the parent changes, the @Override annotations would not compile against the old names, and I have to rename them.

I'll make the class extend BaseGmsClient<T> and implement Api.Client along with zaj. zaj's name is unclear. It probably takes the place of ClientLifecycle, but I should check what it requires before relying on that. Every constructor that passes the shared manager and default config will pass GmsClientSupervisor.getInstance(context) and GoogleApiAvailability.getInstance() instead. The @VisibleForTesting constructor will take a GmsClientSupervisor and a GoogleApiAvailabilityLight. The wider Light type lets tests pass a lighter stub. I'll keep its parameter names so callers reading it aren't confused.

I could keep ConnectionController and write adapters to bridge it to Api.Client. That keeps two stacks alive, and the hooks could quietly drift from what BaseGmsClient actually calls, so I won't. For the deprecated constructor, taking GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener fixes the cast problem. Those types extend the internal ConnectionCallbacks and OnConnectionFailedListener, so the casts always hold. I'll update the comment to say so rather than warn about ClassCastException.

Some behavior stays as it is. Null callbacks or listeners are passed to the base as null and are not wrapped. The Handler-based constructor passes no callbacks at all. Scopes are returned only when requiresSignIn() is true, and an empty set otherwise. The executor hook still returns null. The non-deprecated callback constructor still runs Preconditions.checkNotNull on both arguments, and Preconditions now has to come from the Play services internal package.

Other code has to move too. The wrapper classes handed to super must implement BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener, or the base constructor won't accept them. Subclasses that override or call getDefaultExecutor or getRequestScopes need the new names. Any test or caller that builds the @VisibleForTesting constructor with ConnectionManager or ClientConfig needs updating.

Tests should pin down four things. First, building the client through the deprecated constructor with plain GoogleApiClient callbacks succeeds, and onConnected, onConnectionSuspended and onConnectionFailed reach the caller's objects. Second, getScopesForConnectionlessNonSignIn returns the validated scopes only when sign-in is required and an empty set otherwise. Third, getBindServiceExecutor returns null. Fourth, the client is an Api.Client, and the test constructor works with a GmsClientSupervisor and a GoogleApiAvailabilityLight test double while leaving null callbacks unwrapped.